Typing a decimal percentage or amount such as "12.5" into the VIP promotion discount field makes all three estimates show "0", as if the field were empty. The estimates should update for any number the user types, including decimals, so fractional promotions can be previewed.

Right now afterTextChanged in PromotionVipCust only computes estimates when the text is non-empty and passes NumberUtil.checkTextParseInteger, then parses it with NumberUtil.parseInt into an int p. Anything with a decimal point fails that check and drops to the else branch, which zeros the three estimates. The integer gate is the whole cause. Loosening the check alone wouldn't help, since parseInt would still lose the fraction. So I drop the integer check, keep only the length test, and parse into a double with NumberUtil.parseDouble. The percent-mode math multiplies by p/100 and should keep working with a double p, but the rest of the block that uses p needs a look for int-only assumptions.

PromotionAllCust and PromotionNewCust have the same gate in their watchers, so they get the same fix for consistency. Edge cases: empty input still shows "0", and partial text like "." or "12." depends on how parseDouble copes with it, which I should confirm. A test should check that "12.5" yields nonzero estimates scaled by 0.125 in percent mode.